In the price analysis of CpPrAnalisi, a current price of zero makes the percentage-variation check fail with an arithmetic error on division by zero. It should not crash. A zero current price should count as a change that exceeds any threshold, so the row is still flagged in both the price-variation check and the low-price check instead of breaking the whole analysis.

In both threshold branches, for PRZ_VAR and for PRZ_BASSO, the percentage is computed as prezzoPrec divided by prezzoCorr with MathContext.DECIMAL64, times 100, minus 100. BigDecimal.divide throws ArithmeticException when the divisor is zero. So a row whose current price is zero aborts the loop rather than being classified. I want a zero current price to produce an effectively unbounded variation. Setting perc to Double.POSITIVE_INFINITY gives that. Math.abs of infinity is infinity, which is always at least percVarPrezzo or percPrezzoBasso, so the row gets RESULT and the relevant flag. I check prezzoCorr.signum()==0 rather than comparing with equals to BigDecimal.ZERO, because equals is scale-sensitive and 0.00 would slip past it.

The same expression appears twice, and I guard both in the same way rather than adding a helper, which keeps the change small. I still need to check whether prezzoPrec or prezzoCorr can be null, because this guard does not cover that. A test should feed a zero current price, including a scaled zero like 0.00, through both branches and assert that no exception is thrown and that the flags are set. It should also confirm that nonzero prices keep their existing percentages.